The shared typography model now uses a single title/body/footnote/caption scale, and the text-style size parameter has a new name. The Sunmi identity dual router still configures its main and vice typography with the older role names, such as xxLargeTitle, title, body, largeButton, button and caption, and with fontSize. The vendor machine and S2 dual routers still use yet another older vocabulary. The routers need to move onto the shared scale so they build and stay consistent. Every font size and weight each screen shows today must stay exactly the same.

Right now setupMainTypography fills GlobalConfig.typography with six roles: xxLargeTitle 40 Medium, xLargeTitle 34 Regular, largeTitle 32 Regular, title 24 Medium, body 24 Regular and caption 14 Regular. setupViceTypography fills GlobalConfig.viceTypography with eight roles, adding largeButton and button at 14, with smaller sizes throughout except caption, which stays at 14. Each style is built as TextStyle(fontSize = …, fontWeight = …). The shared Typography and TextStyle are moving to ordinal titles plus weight-suffixed body, footnote and caption slots, with textSize as the size argument. So the old named arguments stop resolving. The vendor machine and S2 dual routers are on a different old naming (display/headline/title/body) and need the same migration.

I map by position and keep every size and weight as it is today. The three large titles become title1, title2 and title3. title and body become bodyMedium and bodyRegular. On the vice side, largeButton and button become footnoteMedium and footnoteRegular, and caption becomes captionMedium. The main set has no button roles, so its caption lands in footnoteMedium. I could instead rebucket styles by what the new names imply. That would quietly change how screens look, and this migration should only rename. The single-screen identity router has the same two functions with the same values, so I update it the same way to keep the two identity variants in step.

Some slots need care. In a few places the new name suggests one weight but the value keeps the old one. Main footnoteMedium is 14 Regular, and vice captionMedium is 14 Regular. Also, main caption maps to a footnote slot while vice caption maps to a caption slot. I keep the values so nothing visibly changes, but these probably deserve a look with whoever owns the type scale. Slots that neither identity set fills, such as footnoteRegular and the caption slots in the main set, will fall back to whatever defaults Typography provides. I still need to check those defaults and whether any identity screen reads those slots.

Any component that reads the old property names from GlobalConfig.typography or viceTypography also has to move to the new names. A search for the old identifiers across the project should confirm nothing is left. A test should build each router's typography and assert the resolved size and weight for every slot, for both main and vice, against today's values. That pins down that the rename changes nothing a user sees.